The reader's chapter-and-passage navigator is not usable yet. Opening it from a passage's progress should load the scripture and show its chapters. Picking a chapter should then list that chapter's passages so the reader can jump to another one. Today the navigator's loading and retry logic is sealed off from the screens that need it, and nothing fetches the passages of a chosen chapter. While passages load, the navigator should show a loading state rather than a stale list. A failure should offer a retry, and a scripture with no chapters should show an empty list instead of an error.

Right now `loadNavigator` and `NavigatorRetryAction` are private to this file. They cancel any pending detail request, reset `failed`, raise `loading` and fetch the scripture detail. The retry action reruns that whole load with the same initial chapter index. The detail call still goes through `api.detail(scriptureCode = ...)` followed by a separate `.response(completion = ...)`. The detail screen I'm building calls `scriptureAPI.detail(code, handler)` with the handler passed directly, so I'm switching this call to `api.detail(code = scriptureCode, completion = ...)` to match. I'm leaving the completion body alone. Its comment says loading and the request handle are cleared before the result is checked.

What's missing is loading a chapter's passages once the detail is in. I'm adding `loadCurrentChapter`. It cancels any in-flight `passageRequest` and sets `passageState` to null, which the UI reads as "loading". It then looks up the chapter code with `getOrNull(selectedChapter.intValue)`. If there is no chapter at that index, as with a scripture that has none, it sets an empty list and returns without raising `loading` or making a request. Otherwise it clears `failed`, raises `loading` and calls `chapterPassages`. In the callback it drops `loading` and the request handle, then stores `it.list` on success or raises `failed` on error, leaving the list null. Keeping the parameters as explicit `MutableState`s, in the style of `loadNavigator`, lets the new `ChapterSelectAction` and the now-internal `ChapterRowContent` in a sibling file share it. That is why these helpers become `internal`.

Tests should pin down several things. A second chapter selection must cancel the first request. The list must read null while loading, then hold the passages on success. A failure must set `failed` and keep the list null. An out-of-range or empty chapter list must yield an empty list with no request made. The retry path after a detail load should be checked as well.